The login screen code uses bare magic numbers in two places: the API level 26 check before turning off autofill on the username field, and the request code 9001 used to detect the Google sign-in result. These should be replaced with named constants so the intent is clear and the sign-in request code cannot drift from where the request is launched. Behaviour must stay the same.

In LoginActivity there are two checks on Build.VERSION.SDK_INT >= 26. One is in the forced-logout-after-privacy-dialog branch and the other is in the doLogin branch. Both guard editUsername.setImportantForAutofill. The platform already provides Build.VERSION_CODES.O for that level, so I will use it in both places. The comparison does not change, and lint and readers can then see that the guard is there for the Oreo autofill API. onActivityResult compares requestCode against a literal 9001. I will point it at GoogleHelper.RC_SIGN_IN. That constant probably exists already and is what the sign-in intent is started with, but I need to confirm its value is 9001 and that the launch site actually uses it. Otherwise Google results would fall through to the Facebook callback manager.

No other code has to change. I will not add a new local constant, because a second copy would be the same duplication I am trying to remove. A test should check that a result with the Google sign-in request code still reaches handleGoogleSignInResult, and that any other code still goes to the Facebook SDK.